The shop leaderboard screen and its neighbours hard-code screen geometry as bare numbers: 180 and 320 for the centre, 640 for the top edge, 360×640 for camera sizes, 180×320 for the shop view, and 3 for the number of shop leaderboard tiers. The same values are scattered across several screens, so changing the resolution or adding a tier means hunting for literals and risks missing one. I want these screens to take their geometry and tier count from shared definitions, and to have clearer local names, with no visible change to layout or behaviour.

This screen places everything by literal numbers. The monitor is centred at 180 minus half its width. The judges animation is centred on 180 with its top edge at 640. All three PopUpComunicazione instances, for the Google Play message, the result and the judges' intro, open at (180, 320). The result pop-up adds the "next tier" text only when getClassificaAttuale() is below 3. These are the centre and top of a 360×640 logical view, plus the count of shop tiers. The other screens do the same: ScreenNegozio opens pop-ups at (180, 320) and sets a 180×320 camera. ScreenNegozioCategoriaComprabili and ScreenPersonalizzazionePG set 360×640 cameras and measure card positions down from 640.

The need is consistency, not a bug. The same geometry is repeated in many places, so one resolution change or a fourth tier would have to be found everywhere by hand. I replace the literals with named values in Costanti: centro_schermo_X and centro_schermo_Y for the centre, altezza_schermo and lunghezza_schermo for the full view, and lunghezza_schermo_negozio and altezza_schermo_negozio for the smaller shop camera. The tier limit comes from NegozioBusiness.NUMERO_CLASSIFICHE_NEGOZIO, because the tier count belongs to the business class that tracks getClassificaAttuale(), not to screen constants.

I could instead compute the centre from the camera viewport or from Gdx graphics at runtime. But these screens lay out in fixed logical units, not device pixels, and the shop camera is deliberately a different size from the full view. A runtime lookup would tie the layout to whichever camera happens to be active. Named constants keep the current behaviour exactly and keep the two views distinct. I must not reuse centro_schermo_* where the 180×320 shop camera is meant. Those values only coincide with the full-view centre by accident.

The values have to match the old literals exactly, or things move. centro_schermo_X must be 180, centro_schermo_Y 320, altezza_schermo 640 and NUMERO_CLASSIFICHE_NEGOZIO 3. The tier check stays a strict less-than, so the top tier still gets no "next tier" line. Tiers below the limit still need a "classifica_" + (current + 1) key in the texts. If the constant grows later, the matching text keys must be added with it. The judges' comment still says x = 180 and y = 640. That remains true numerically, so I can leave it. In ScreenPersonalizzazionePG, some (int) casts around getX()/getY() go away. That only compiles if Immagine accepts those argument types, or if getX() already returns int, so it needs a check.

While I'm here, I tidy local names that mislead. The Texture variable called text in the map loops becomes texture, since text is also the name of the pop-up string in this class. The key variable s becomes chiaveMessaggio. In ScreenNegozio, ruotaOggettoOrario takes a boolean that picks the direction, so I rename it ruotaOggetto. Every caller, probably in the shop UI, must be updated. Other renames include a constructor parameter from temp to gioco, and an unused import of java.lang.reflect.Array can go.

For testing, the check is that nothing moves. The monitor x, the judges' position and each pop-up's coordinates should equal their previous values. The shop and category cameras should have the same viewport sizes as before. The next-tier text should appear for current tiers 1 and 2, and not for tier 3. Rotating an object in the shop should still turn it in both directions.